In AdLoader, the field that holds the upper bound for cached ads is called maxWeight, but it does not hold a weight. It holds a composite priority id built from the top config key and that key's top weight. Anyone reading the early-return check in the load path is misled by the name. The field and its comments should describe what the value actually is, with no change in behaviour.

updateAdConfig takes the largest key in the config map and the highest-weight AdItem under it, then joins them as maxKey + "0" + weight and parses the result to an Int. The existing comment gives the example that key "2" and weight 5 produce 205. This matches the id scheme that loadAdsForPlacement uses for adCache entries. The load path then compares the largest cached key against this value and returns null when key >= the bound. The value is an id in the same space as the cache keys, not a weight, so the name maxWeight and the doc line about "maximum weight for ad priority" are wrong. I'll rename the field to maxPriorityId and reword the doc comment to say it is the highest priority id the config can produce.

This is only a rename. The private field is declared at the top of the class, assigned in updateAdConfig, logged there, and compared in the load check, and all of those uses need to follow the name. Because the field is private, nothing outside the class should need to change. I'll also update the inline comment about a string too long for Int, which says the value is left unchanged when the parse throws, so it names the new field. The log message keeps the same text. A test, if one is added, should confirm that key "2" with top weight 5 still gives 205 and that loading is skipped once a cache key reaches that bound.